The data-binding class for the favourite category card, and several sibling binding classes, are written against short, unclear names for the binding component, observable field, text adapter and every lifecycle hook. They do not read as ordinary data binding code, and nobody can tell what e(), i(), m() or r() are meant to do. I want these classes to use the standard androidx data binding library API, with the card behaving exactly as it does now. The same title text, dirty-flag handling, click wiring and change notifications must remain, so the code becomes maintainable without any visible change.

Today the class takes a binding component of type c0.l.e. It maps four view slots through ViewDataBinding.l with the viewIds table, tags its views and creates a ClickDispatcher. It then calls i(), which sets dirtyFlags to 8 and calls p(). The e() method snapshots the flags under the lock. When any bit of 13 is set, it pulls the observable off unitModel, registers it with r(0, …), reads its value through the raw field .g and writes that value to mTitle via c0.i.b.e.Q. The h() method reports whether any flags are pending. The m() method accepts only local field 0 and marks bit 1 when the field id is 0. The two setters raise bits 2 and 4, call d(3) or d(6) and finish with super.p().

All of that is ordinary data binding logic, but the names hide it. The methods overridden here must line up with the base class hierarchy through CardViewBinding2. When every hook is a single letter, a reader cannot check that e() really is the binding pass or that m() is the field-change callback. So I am moving to the library's own names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, requestRebind, notifyPropertyChanged, ObservableField.get() and TextViewBindingAdapter.setText. I considered two alternatives. One is to keep the terse names and add explanatory comments. The other is to wrap them in local helpers. Both would leave the class tied to names that mean nothing and that other code cannot rely on, so I prefer a plain rename with identical arguments.

Behaviour must not drift, so I keep every constant as it is. The slot count of 4 stays, invalidateAll still sets dirtyFlags to 8, the re-read mask stays 13, the setters still raise bits 2 and 4, and the property ids passed to notifyPropertyChanged stay 3 and 6. The @Override annotations do real work here. If the base class does not declare executeBindings, hasPendingBindings, invalidateAll or onFieldChange, compilation fails instead of silently creating a new method. Switching from .g to get() should be equivalent, but I want to confirm that get() has no side effect beyond returning the stored value. The observable is still a raw ObservableField in this class, while HomeBinding and SubCategoryBinding use ObservableField<String>. The String cast keeps that working, so I leave the raw type alone rather than widen the scope.

I need a closer look at one edge case. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, and I should make sure the old text helper behaved the same way. If it did not, focus and cursor handling in mTitle could shift. A null model also has to keep working: the observable becomes null, updateRegistration(0, null) unregisters it, and the title is set to null text.

This cannot land alone. HomeBinding, SubCategoryBinding and AboutHeaderBinding use the same constructor shape and the same hooks, and they need the identical rename. The shared base classes (CardViewBinding2 and its siblings) and the model fields such as favouriteLiveData must expose the androidx types. A few comments still refer to i(), r(0) and m() by their old names and should be updated so they don't mislead. I also still need to check that the build pulls in the data binding library that provides these classes.

For tests, I want the following pinned down:
- After construction, hasPendingBindings is true.
- After executePendingBindings, the title shows the model's current value and hasPendingBindings is false.
- Changing the observable rebinds the title.
- onFieldChange returns false for any local field other than 0.
- Setting only the presenter raises bit 2 without re-reading the title.
- The root click listener is attached on the first bind and not re-attached on later partial passes.